Customer behaviour has no coverage in the test suite. Nothing checks that guests arrive at an open restaurant and stay away from a closed one, or that a dine-in guest sits, reacts to a wrong plate, pays and leaves. The shared test world cannot stage this yet. It is a bare stone room with its sign set high on the north wall and nothing outside for a customer to walk on. The world should become one where customers can plausibly arrive. The existing restaurant detection test should keep passing against the adjusted layout, so the suite stays a reliable guard while customer tests are added.

Today the shared world builds a room whose interior runs from 0,1,0 to 4,3,4. It puts the restaurant sign at 2,2,-2, mounted on the north wall at 2,2,-1, and the owner stands outside at z = -3.5 facing it. Outside the room there is no ground. For customer tests I need a stone yard north of the room, from -6,0,-8 to 10,0,-2, so customers have somewhere to come from. I also want the sign at the same height as the room's floor-level interior, at 2,1,-2 against the wall block 2,1,-1. Customers will approach that spot, and the owner will be clicking it with a menu. So I move the sign and north wall constants down one block rather than keeping the high sign.

That ripples into the restaurant detection test, which hardcodes positions tied to the old layout. The detection message becomes "Restaurant detected at sign 2, 1, -2 with interior from 0, 1, 0 to 4, 3, 4." The interior and bounds assertions stay as they are, because the room itself is unchanged. The second sign the test places to provoke the overlap message also moves down, to a click on 1,1,-1. The door bell in that test moves up a block: I click 0,2,-1 on its north face, so the bell lands at 0,2,-2. That way it stays off the floor-level row the sign now occupies. The expected getDoorBellPos and the isDoorBell mark check both follow it. The counter at 3,1,3 and its assertions do not change.

A test should pin down several things. The new sign coordinates appear in the detection line. The bell and counter are bound and marked at their exact positions. The overlap message still fires for a second sign on the same wall. Other tests that rely on the sign or north wall constants probably need a look, since they shift with it.